The ApiRequests class still carries request builders for the explore tab's product and room catalogs, which go through the phase-1 middleware URL, and for the legacy cart collection-point lookup under {mwServerUri}/cache/collectionpoints. These endpoints are no longer wanted. The class should drop them so that it stops offering obsolete network calls and only exposes the requests the app still relies on.

Today ApiRequests has a private helper, phase1CatalogUrl, that builds {phase1MiddlewareURL}/catalog/{country}/{language}/{path} from AppConfigManager. Two getter properties, productsCatalog and roomsCatalog, use it and create a new Call<CatalogBaseResponse> on every read. There is also getCollectionPoints, which wraps CheckoutManager's checkoutCartItems in a BeginCheckoutReq and posts it to the legacy collection-point path. Since these calls are obsolete, I want to delete all four members outright. Marking them deprecated or leaving them unused would keep dead code paths that could still be wired up by mistake. The helper is private and only feeds the two catalog properties, so it goes with them.

Before deleting, I need to check that no caller anywhere still reads productsCatalog or roomsCatalog or calls getCollectionPoints; the compiler will tell me. The matching methods on ShoppingApi, getProductsCatalog, getRoomsCatalog and getCollectionPoints, probably become unused too, along with possibly CatalogBaseResponse and CollectionPointsResponse, but those live elsewhere and still need a look. There is no behavior to test beyond a clean build and the remaining requests working as they do now.